The tests boot the app against a loopback server through one helper, and then, in a separate call, turn mock mode on or off. Setting up a test app should take a single call that says whether mock mode is on. Every test would then start from the same known state, with no need to remember a second step.

Right now ErrorParsingTest gets its Retrofit from AppOnLoopback.start().retrofit(). ModelRulesTest, MockModeTest and DashboardRulesTest call start() the same way. LocationUpdatesTest and PushTest follow start() with AppOnLoopback.mockMode(true), so the mock-mode state depends on which call came last. I'm moving all of them to a single entry point in the ui package, LoggedInDasher.offline(boolean), which returns the ApplicationComponent. ErrorParsingTest and the other tests that never enabled mock mode pass false. The tests that enabled it pass true. PushTest still switches mock mode off part way through to exercise a refused loopback send, so LoggedInDasher also needs a mockMode(boolean).

In this test only the import changes, from AppOnLoopback to LoggedInDasher, plus the setup line. The converter assertions stay as they are. What this test should keep proving is that a non_field_errors body still becomes a DoorDash API error through the app's own Retrofit once it is built the new way. I still need to check whether anything else references AppOnLoopback before I delete it.